The ledger entity base classes, ParticipantAuthorityBase among them, still depend on the old metadata annotations and on the old data-model package for their identifier types. The participant reference is typed as the generic Owner id instead of a participant-specific id. The rest of the codebase is moving to new validation annotations and relocated model and registry packages, so these classes need to follow. They should carry the same captions, keys and references under the new vocabulary and use the participant id type, so they compile against the reorganised modules and keep their current persistence behaviour.

Right now ParticipantAuthorityBase marks itself and its fields with Caption, its id with Identity, and its reference fields with Reference(value = SomeEntity.class). Its id types come from com.misalia.app.data.model: UserAccountId, ApplicationId and Owner. The participantId field, its setters and its getters are all typed as Owner, and the participant is resolved through EntityRegistry.lookup from com.misalia.basis.persistence. The other ledger bases follow the same pattern, including ParticipantBase, NoticeRecipientBase and LineItemTableBase. So this is one step in a sweep across the package, not a change to a single class.

The cause is a module reorganisation. The id types move into packages such as com.misalia.app.core.domain.model and com.misalia.app.api.domain.model. EntityRegistry moves to com.misalia.basis.blob. The metadata annotations are replaced by the com.misalia.basis.validation set: EntityAnnotation(name = ...), KeyAnnotation, ReferenceAnnotation and ReferencedTypeAnnotation(type = ...). The participant key itself is renamed. ParticipantBase's id becomes ParticipantId, so every entity that points at a participant has to use ParticipantId too, or the types stop lining up.

I do the translation mechanically. Caption's value string goes into EntityAnnotation's name, with the en/ja text copied exactly. Identity becomes KeyAnnotation. Each Reference becomes the pair ReferenceAnnotation plus ReferencedTypeAnnotation, with the same target class: ApplicationDimension, PageCache and Application. Required, Indexed and Parent stay where they are because their package is not moving. I could have written a local wrapper or kept aliases for the old annotations, but the neighbouring bases move to the new names directly. Matching them keeps the generated-looking structure uniform, and a reflection-driven metadata reader will probably look for one vocabulary only.

Owner is replaced by ParticipantId in several places: the field, setParticipantId, getParticipantId and getParticipantIdValue. The explicit cast in the null branch of setParticipant also has to change. Without it, setParticipantId(null) could become ambiguous if an overload is ever added, and the cast documents the intended type. The non-null branch takes participant.getIdValue(), and that now returns ParticipantId from ParticipantBase, so it lines up. I also update the Javadoc that talks about storing "the participant's Owner id". The behaviour stays the same: null clears the reference, a participant with a null id throws IllegalArgumentException with the same message, and every setter still calls setModified(true).

There are ripple effects. Every caller that passes or receives an Owner from these accessors needs to move to ParticipantId. EntityRegistry.lookup in its new package has to accept ParticipantId as a key; it probably takes a generic id, but I should check. The UserAccountId and ApplicationId getters keep their shape and only change import paths. I should also look at the remaining parts of this class and the classes not listed here for leftover Caption, Identity or Reference usages.

For tests, I want reflection checks that the class-level and field-level EntityAnnotation names match the old caption strings exactly, including the Japanese text. KeyAnnotation should sit on id, and ReferencedTypeAnnotation on participantId, userId and applicationId should point to ApplicationDimension, PageCache and Application. Behaviour tests should confirm that setParticipant(null) clears the id, that a participant without an id throws, that a valid participant stores its ParticipantId, and that getParticipant resolves through the registry.